When a screen swaps in a custom empty layout through LoadView's setLoadEmptyView, the empty-state text and image still point at the old layout. Setting the empty message or image then changes nothing on screen. Updates should reach whichever empty layout is currently in use.

Right now LoadView resolves httpTv, loadEmptyTv and loadEmptyIv once, right after the loading, empty and error layouts are set on the helper. setLoadEmptyView only calls helper.setEmptyLayout with the new id. The cached loadEmptyTv and loadEmptyIv keep referencing views from the original empty_view, which is probably no longer displayed. Any later text or image call on them has no visible effect. The fix is to look both fields up again from helper.getEmptyView() right after the layout swap. Resolving them lazily on every use would also work, but re-resolving at the one place the layout changes keeps the existing field-based code intact.

One edge case: if a replacement layout has no view with the ids empty_Tv or loaded_empty_iv, findViewById returns null. Callers then need that layout to keep those ids. That deserves a check or a note. I also update the constructor comment so it no longer claims the lookup happens only once. A test should swap the empty layout, set the empty text, and assert that the text appears in the new layout's TextView.